Each test using the AppHost rule should start from a fresh WorkManager state. One process-wide WorkManager singleton survives the reset: the constraint trackers. They keep a reference to the earlier test's application context and carry listener state into later tests. This makes constraint-driven work behave inconsistently across a test run. Clear it along with the other singletons.

AppHost is a JUnit ExternalResource. During its reset it uses reflection to null out static singletons so every Robolectric test gets a fresh app. It clears AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and it zeroes ProcessLifecycleOwner's counters. It never touches WorkManager's constraint Trackers. Trackers holds its own static instance, which is probably built from the first application context it sees. So after the WorkManagerImpl reset, a new WorkManager would still get trackers bound to a stale context and stale listeners.

Trackers exposes a public setInstance, so I'll call Trackers.setInstance(null) directly. It goes right after the WorkManagerImpl fields, which keeps the reflective set helper for fields that have no setter. Trackers should then lazily rebuild from the new context. I should check that this getInstance really recreates the instance when it is null. A test should run two WorkManager-using tests in sequence and assert the second gets a Trackers instance different from the first.